CallbackAdapter has grown several public members that nothing in the app calls: the pager position and restore hooks, the postponed-sync scheduler, the refresh on the singleton registry, and the device-pinning starter. They pull WorkManager, the keep-alive service and device types into a class whose real job is forwarding log and error callbacks. That makes the class harder to read and its dependencies misleading. Trim CallbackAdapter to what is actually used, keeping the unused bodies on record elsewhere. Also make its log forwarding use the type the class implements.

CallbackAdapter implements LogSink and ErrorCallback and forwards calls to a loosely typed target, casting it on each call. Next to that it has onPositionChanged and onRestoreState, which cast to PagerController. It has schedulePostponedSync, which enqueues Work.SyncPostponedActions as unique work with REPLACE. It has refresh, which resets a SingletonRegistry and sets DualSingleton.SECONDARY. And it has startPinning, which sends KeepDeviceAliveService a start or stop pinning intent and reports a failed foreground start through ErrorReporter. I find no caller for any of these. For refresh the name is common, so I check that no .refresh() call site in src/main/java has a CallbackAdapter receiver. The log override also casts its target to LogTarget rather than LogSink, the interface the class itself declares. I align that cast with LogSink.

I would rather not delete the bodies outright. They record behaviour that might be wanted again: the REPLACE policy on the unique sync work, the early return for unavailable devices, the two pinning action strings. So I move them, unchanged with their comments, into the file that already collects unreferenced members. Each group gets a heading saying where it came from, and the imports only those members need follow the first group under their own heading. With them gone, CallbackAdapter drops the WorkManager, ExistingWorkPolicy, Work, Application, Intent, ConnectedDevice and KeepDeviceAliveService imports. I keep Bundle, which the remaining code probably still uses; that needs a look.

One risk is that onPositionChanged or onRestoreState fill an interface method even without @Override. I confirm that LogSink and ErrorCallback declare neither, and that nothing reaches these methods through reflection or a listener registration. A build that compiles cleanly proves the removals. A small test should show that log passes all five arguments to a LogSink target unchanged.